On the high scores screen, clearing a level's scores from the delete menu only refreshes the list if that level's tab is the one currently on screen. If I'm on the medium tab and delete the easy scores, then swipe or tap back to the easy tab, the old scores are still listed even though they are gone from the database. The page should show the cleared list whenever it is next seen, whichever tab was open when the delete was chosen. Otherwise users believe the delete failed.

In the popup menu handler, each delete branch calls deleteScores for its level (1, 2 or 3) and the current category_id, then closes the connector. It then looks up a child fragment using the tag "android:switcher:<viewpager id>:<current item>" and calls onResume on it only when getCurrentItem() equals that branch's position. So the lookup always finds the visible page, and the position check skips the refresh whenever a different tab is visible. The pager keeps neighbouring pages alive, so the easy page stays built while medium is shown. When the user returns to it, it probably isn't re-resumed in a way that reloads rows. The stale cursor stays on screen.

The fix is to build the tag from the fixed position for each level (0, 1, 2) rather than from the current item, and to drop the current-item check. If the pager has created that page, visible or next to it, onResume reloads it from the database. If it hasn't been created (null), nothing is needed, because it will load fresh rows when it is built. I could also use notifyDataSetChanged on the adapter, but a FragmentPagerAdapter doesn't rebuild existing fragments, so that wouldn't reliably refresh them. Reusing the existing onResume reload keeps the change small. The tag format is the one FragmentPagerAdapter uses, which the code already relies on. The opening comment should now say we refresh the cleared level's page if it exists.

A test should add scores across levels and categories, open high scores through the menu, and switch to the medium tab. There it should pick delete_easy from the popup. It should then check that only level 1 of that category is gone in the database, with other levels and other categories untouched. After tapping back to the easy tab, the list should be empty.